The book filter screen has a "clear all" button, but nothing checks that it really resets what a user has picked. A user can narrow the age range, choose a tag and choose a publisher. After pressing clear all and confirming, the search should run with no filters: every age, no tags and any publisher. If the reset misses any one of these, results stay silently narrowed. That is hard to notice and it frustrates parents browsing for books. An automated check for this whole flow is wanted.

The existing filter tests check that chosen conditions produce the expected book names. None of them covers the reverse path through btn_delete_all. BookFilterActivity keeps three kinds of state. The age range sits on the TwoSliderSeekBar with id age_slider. The tag selection lives in Search_Tag_Fragment's tagGridView. The publisher choice lives in Search_Publisher_Fragment's gridview. Clearing has to reset all three, and the only place that shows is the Intent that btn_sure starts.

So the test drives the real UI. It sets the slider to 2–4, switches to the tag tab and waits until the tags have loaded (4 of them), then clicks the item at position 2. It switches to the publisher tab, waits for the 3 logos and clicks position 1. Waiting on the fragment lists matters because the data arrives asynchronously, and a click before it loads would do nothing. I reuse the existing fragment() helper and waitFor(). I also assert that btn_delete_all is enabled once there are selections, so the test proves clearing actually had something to clear.

After clearing, idling the main looper and pressing btn_sure, I read the started Intent. I pin ages_from to 0, ages_to to 99, tags to an empty ArrayList and publisher to -1. The defaults passed to getIntExtra differ from the expected values, -1 for the ages and 0 for publisher, so a missing extra fails the test rather than passing by accident. The test needs GridView, Intent and ArrayList imports if the file lacks them. That still needs a look.